A rating curve's getMarshalledSize does not match the number of bytes marshall actually writes when the curve has a season and period. Power-equation curves also miscount the optional q0 data. Series get split by these sizes, so the reported sizes need to be exact for every curve variant.

TableRatingCurve.getMarshalledSize adds up the tag, version, arrays and optional log-scale offsets. It ignores the flags byte, period and season that marshall writes when both season and period are set. The result undercounts seasonal curves, and ensureMaxByteSize then splits series by sizes that are too small. I will add the seasonal block when season and period are both non-null. It is one flags byte, two longs for the period, and the season id as a writeUTF string, which is two bytes plus its encoded length. That length comes from TextUtils.getUtfLen, because the modified-UTF byte count is not the character count. Then come four ints for the season fields. I'll check that this order and these widths match marshall.

PowerEquationRatingCurve has the same gap. It also always counts q0, but q0 and its flag byte are probably written only when isEquationWithQ0 holds. A test should marshal each variant into a byte stream and compare the byte count with getMarshalledSize. The variants are power curves with and without q0 and season, and a seasonal table curve.